The address-conflict check always broadcasts to a hard-coded subnet address. That breaks on any network whose range differs from it. The broadcast target should be configurable through a system property, with the current address as the default. The check's socket should also be released once it finishes.

ConflictCheckThread broadcasts the local address over UDP on port 8888 and listens on that same port. It resolves its target with InetAddress.getByName on a literal 192.168.4.255. On a device network with a different range, the broadcast probably never reaches the other phones, so the check can miss real conflicts. Making it configurable by reading System.getProperty("conflict.broadcast", "192.168.4.255") keeps today's behaviour when nothing is set. I prefer this to working out the broadcast from the Wi-Fi DHCP info, because it is a small change confined to this class.

An invalid property value still ends in the existing UnknownHostException catch, which leaves dAddress null. That path needs a look for how the send then behaves. At the end of run() the thread never closes dSocket, so the socket on 8888 stays bound and a later check could fail to bind it. Closing it after the loop fixes that. The class comment should document the property and its default. A test should confirm the default address, an overridden address, and that the port can be bound again after a run.